The follow toggle on the details screen is out of step with the follow view model and the shared result type. It still uses the old result callbacks and the old field name on the toast event, and it builds error text through an unclear internal helper. Following or unfollowing a team should show the usual confirmation toast on success, and a readable error message on failure.

Right now ToggleFollowLambda picks the referral code use case when the value is false and the verification code use case otherwise. It chains onData and onError on the result. On success it sends a DetailsUiEvent.Toast built with a text argument and flips the home or away follow flag. On failure it turns the error into a message through z_2.f(it, viewModel.resources()). That import, from a kotlin.reflect internal package, is unclear, and I don't want to depend on it. The result type's callbacks are onSuccess and onFailure from the result package, and Toast now takes message. FollowViewModel exposes referralCodeUseCase, verificationCodeUseCase, followState and an eventChannel typed to DetailsUiEvent as internal members, so the lambda can reach them directly.

For the error text I'll reuse the existing toText extension from com.valrino.feature.account.viewmodel rather than keep a resources() helper. Because FollowViewModel is an AndroidViewModel, getApplication<Application>() gives me the context it needs. That import pulls in the account feature, so I still need to check that the module dependency is declared. FollowStateLoader needs the same changes. On failure, followState has to stay untouched, and because trySend can drop a toast when the buffer is full, tests should not assume it always arrives under load. Tests should check three things: the positive or negative label is used depending on selectedTeamValue, only the selected team's flag flips, and a failure sends the toText message while leaving the state as it was.